The direction picker's click listeners still use the old activity fields for the four direction buttons and the selected direction's label and code. The activity now names these differently, so the listeners must use the new names. Otherwise selecting north-to-south no longer compiles or updates the location correctly.

Right now NorthToSouthClickListener resets the button styles through updateButtonStyles. It then colours and re-backgrounds northToSouthView with the selected text colour and drawable. It sets directionText to "由北向南" and directionCode to "04", then calls refreshLocationText. The activity's fields are being renamed. The widget becomes northToSouthButton, and the label and code become locationDetail and locationCode, probably because refreshLocationText builds the location string from them. The listener has to follow those names. Nothing else about its behaviour needs to change. The style reset, colour, drawable, text and code value all stay as they are.

The same rename applies to the east-to-west, west-to-east and south-to-north listeners, with codes 01, 02 and 03. I will update all four together so they stay symmetric. Anything else that still reads directionText or directionCode, such as refreshLocationText or updateButtonStyles, probably needs a look too. A test should click each button and check that locationCode and locationDetail hold the matching pair. It should also check that only the clicked button shows the selected style.